Confirming the fill-screen dialog sets the widget's size mode through its own one-off path: it casts the widget's launcher to LauncherReceiverSetup and calls updateWidget. It should go through the launcher's shared widget refresh instead, so fill-screen changes are applied and redrawn consistently.

Right now the positive button in FillScreenDialogContent is an inline lambda. It casts widget.launcher to LauncherReceiverSetup and calls widgetManager.updateWidget with 0 when the widget is already filled and 1 otherwise. WidgetRefreshAction already does the refresh work, passing 1 for an uncollapsed owner and 0 for a collapsed one to WidgetManager.refreshWidget. So I am pointing it at this dialog content rather than WidgetEntry, and handing an instance to setPositiveButton. That keeps one refresh path instead of a second lambda that depends on the launcher cast. The "filled" flag maps directly onto "collapsed", so the 0/1 choice stays the same.

For Java to read the fields, I rename them to collapsed and widgetId and mark them @JvmField. WidgetManager also needs a static, Java-callable refreshWidget in its companion that takes the trailing mask and marker and forwards the nullable arguments. WidgetRefreshAction now casts its first argument to AnimationOwner and reaches the manager through host.getPresenter(). I still need to check that the dialog really passes an AnimationOwner there, because anything else throws ClassCastException. A test should confirm that confirming on a filled widget refreshes it with 0, and on an unfilled one with 1.